The coupon screen's retailer filter action handler does not build against the current shared action-handler base class and the current coupon action types. It calls the parent constructor too late and refers to the relay, singleton and option fields by names that no longer match. The handler should compile again and behave exactly as before. Clearing the filter shows loading. Starting the view lists the retailer options with the selected one marked. Touching an option completes the filter with that option. The coupon screen depends on this handler.

The constructor runs three `Checks.checkNotNull` calls on featureFlagManager, delegateAnalytics and rxSchedulers before calling `super(...)`. Java rejects that: the super call has to come first. The fix is to move `super(featureFlagManager, delegateAnalytics, rxSchedulers)` to the top and keep the three checks right after it, so they still run. One consequence is that a null argument now reaches the base constructor before these checks fire. I should look at whether `BaseActionHandler` dereferences any of them there, since that would change which error a caller sees. `couponPresenter` is still assigned last.

In `handleAction`, several names are out of step with what the rest of the code now exposes. The relay is read from `this.relay`. Another handler on the same base class, `PinActionHandler`, reads `this.actions`, so the inherited field is probably `actions`. The handler also uses `RetailerFilterCleared.INSTANCE` instead of `instance`, plus `ViewStarted.options` and `selectedOption`, and `RetailerFilterOptionTouched.option`. These probably became `retailerFilterOptions`, `selectedRetailerFilterOption` and `selectedRetailerFilterOption`, and I still need to confirm each name against those classes. I would rather follow the renamed fields than add aliases or getters to the action classes. Aliases would leave two names for one value, and the other handlers are already being brought in line with the shared naming.

The logic itself stays the same. On cleared, `Loading.INSTANCE` is emitted. `ViewStarted` maps each option to a `RetailerFilterAdapterItem` and marks it selected by equality with the selected option. A touched option yields `RetailerFilterCompleted`. Any other action still throws `UnexpectedValueException(11)`. A test should drive each of the three actions through `handleAction` and assert the exact value pushed to the relay. The `ViewStarted` case needs a selected option in the list, so that exactly that item is flagged. A null selected option should flag no item.